On a crowd project's detail page, the bar under the "已售…%" figure should show how much of the project has sold. It should be a horizontal bar, filled to that share. Today it does not reliably appear that way: the page can show a spinner-style bar instead, which tells the user nothing about progress.

This applies to a selling project reached from 精选热门 and to a preheat project that has sold nothing yet. I want tests that open these pages and confirm the bar is a determinate horizontal bar at the stated percent, so the defect cannot quietly return.

The existing list test already checks the hot list, the 更多 list and the preheat page. It never looks at the bar on a project page. The row-level helper further down covers the progress bar inside list rows only. So a spinner on the detail page passes unnoticed. The bar probably looks like a spinner when it keeps a default indeterminate style, or when it gets no horizontal style and is laid out square. The fix on the page side still needs a look to confirm which one applies. What I can pin down here is the outcome.

I'll add a small helper, `progress`, that takes a page and an expected percent. It finds `progressBar` inside `ll_progress`. Going through the container keeps it from picking up a same-id bar in some other part of the page. The helper reveals the bar and asserts three things: it is not indeterminate, it is wider than tall, and progress divided by max matches the percent within 0.005. I compare the ratio rather than the raw progress so the test holds whether max is 100 or a sales count.

For the selling case, I'll open 云南普洱茶云购 from the hot list. I check that it shows 已售60.0%, which is 180 of 300 sold, then check the bar at 60 and finish the page. There is an ordering catch. The test currently sets p4's crowdProjects leftNum to 15 before opening home. The hot list ranks this project by its presale numbers, but its own page probably reads the project record. With that edit in place, the page would no longer sit at 60%. So I'll move the leftNum change to after the hot list closes. It comes before 更多 opens, which is where the later assertions still need it.

For the preheat case, the 五常大米预热 page already has its price and date checked. Adding `progress(page, 0)` there covers the zero edge. An empty bar must still be horizontal and determinate, not a spinner standing in for "nothing yet". The helper's failure messages print the bar's size and its progress over max, so a failing run shows whether the shape or the fill is wrong.